The download service does not build against the current status repository. When a download finishes, the service still calls the repository's old save and record methods, which no longer match what the repository offers. Other classes also need to read the service's log tag and its download list directly. Downloads should again be marked completed and recorded in history.

When an item finishes, the service takes a title from the task's filename, keeping only the part before the first dot, or "" when there is no task info. It then calls `repository!!.saveVideo(id, title)` and `repository!!.addDownloadRecord(0, title, "Completed", rawAbsolutePath)`, with the path falling back to "". Finally it drops the title from `finishedNames`. The repository's completion and record entry points are probably now `markCompleted` and `updateVideo` with the same arguments, so I switch both calls. I keep the arguments, the title rule and the order: mark completed first, then record. I don't wrap them in any new helper. Separately, `logTag` and `downloadItems` are private, and helper code that works on the service, probably including Java, needs them. Making them `@JvmField val` exposes plain fields without getters and keeps them read-only references.

I still need to check that every caller of the old repository names has moved, and that the new methods keep the old semantics. A test should pin down three things. A finished "clip.part.mp4" is marked completed and recorded as "clip" with status "Completed", id 0 and its absolute path. An item with no task records "" for both the title and the path. The title then leaves `finishedNames`.